In the red packet send dialog, a selected coin amount option or packet count option looks wrong. It is painted as a solid gold block with a faint white outline, when it should be a faint fill with a gold border. The selection should read as a highlighted outline that matches the gold text.

In `RedPacketSendDialog`, the selected branch for the coin item and for the count item calls `setBackgroundStyle` with `strokeColorId = R.color.white08` and `solidColor = R.color.colorFFDB93`. The text in that same branch, `tvCoinsTxt` in one and `tvNum` in the other, is also set to colorFFDB93. That means gold text sits on a gold fill with a barely visible stroke. The two color arguments are simply swapped. I want the gold stroke at the existing 2dp width and the translucent white as the fill, so the selected state is a gold ring around a subtle background.

The fix is to swap the two resource arguments in both selected branches and keep the radii (12f and 20f), the stroke width and the text colors as they are. I won't touch the unselected `else` branches. I'm not adding a new style helper, since each site only needs two arguments corrected. Both call sites have to change together or the two grids will disagree. I should check that `setBackgroundStyle` treats `solidColor` as a color resource id, as it does `strokeColorId`. A screenshot or UI check should confirm that a selected item shows a gold border, non-gold fill and readable gold text.